Our Robolectric test helper in `com.vallelor.ms` is called `Jobs`. Every UI test calls it to bring the stub server up before the test and to wait until some condition holds. The name no longer fits what the helper is. It reads as though it only runs background jobs, so a call like "Jobs.serverUp()" confuses anyone new to the tests.

Please give the helper a name that says what it stands for, and update every test that uses it. Tests should behave exactly as before, with no new behaviour and no changed waits or timeouts. This is purely about the suite being easier to read and extend.

Every UI test class I touch uses the helper in the same two ways. The `@Before` method calls `Jobs.serverUp()`, and in ApplyGGTest and MyConsultListTest that is the whole `setUp`. The tests then wait with `assertTrue(Jobs.runUntil(() -> ...))`. The conditions passed to `runUntil` vary: a toast text matching, an adapter becoming non-null, a list count reaching a value, a dialog of type `DialogAlert` appearing, or a `TextView` showing a certain amount. `runUntil` returns a boolean that the caller asserts, so it is the central wait primitive in the suite. ApplyGGTest also funnels it through small wrappers such as `toasted` and `myList`.

The trouble is only the name. `Jobs` suggests a job queue, but callers use it to start the simulated backend and to drive the environment until something on screen changes. I am renaming the class to `Device`, so `Device.serverUp()` and `Device.runUntil(...)` read as acting on the emulated device the tests run against. The method names `serverUp` and `runUntil`, their signatures and their return values stay as they are. Every call site keeps its lambda, its expected strings and its `assertTrue` wrapper, where it has one, untouched.

I considered keeping `Jobs` as a thin deprecated delegate next to the new class, so tests could migrate gradually. The callers are all our own test classes, so a transitional alias would only leave two names for one thing and invite new code to pick the wrong one. I also considered switching callers to static imports of `runUntil` and `serverUp`, which would hide the class name altogether. That is a wider stylistic change than I want here, and it makes it less obvious at a glance where the waiting comes from. A straight rename of the class and its references is the smallest honest change.

What has to change is the helper class itself plus every test that imports it. That includes at least ApplyGGTest, MyListsTest, UserRegisterActivityTest and MyConsultListTest, and probably several more. Each file gets its import swapped and each call site updated. The new import still sorts among the other `com.vallelor.ms` imports, between `ConsultUsers` and `R`, so import ordering stays tidy. I still need to check other shared helpers such as `Tabs`, `StubServer` or `ThreadContentActivityTest.login`, since they may call the helper internally. I also need to search for fully qualified `com.vallelor.ms.Jobs` references and for comments that mention the old name.

One edge case is a test that calls the helper without importing it, through the fully qualified name or from within the same package. The compiler will flag a missed reference, so a leftover cannot slip through silently. Another is anything that looks up the class by name at runtime, such as a test runner configuration or reflection. A text search for the old name across the test tree and any build configuration covers that.

No new test is needed because behaviour must not move. The check is that the whole test suite compiles and the same tests pass as before. In particular, the `runUntil`-based waits should still succeed in tests like `myThreadsOpen` and `friendsAndSendMessage`, which proves the wait semantics carried over intact. A final search for the old identifier should come back empty.